Two parts of the app's start path have no tests. The first is what happens when a saved login token is no longer valid: the app should clear it and return the user to the login screen, not leave them stuck on a signed-in home. The second is how server-supplied page numbers and links turn into screens: known numbers open their screen, unknown ones fall back to the home screen, links open with a scheme added, and anything that is not an app page opens nothing. The test driver's wait for an expected screen can also fail wrongly, even when the screen has arrived.

The start tests cover the splash and consent flow. They do not cover sign-out after an expired token. In that case the app has to talk to the backend, see that the token is rejected, clear the stored value and land on LoginMethodActivity. That takes several idle rounds, so the test needs to sign in with a token that cannot be valid ("no-such-token"), launch, and wait up to 8000 ms for LoginMethodActivity. It then asserts that ValueUtils.getPrefsString("token") is empty. Checking the stored value, and not just the screen, guards against a half sign-out that would sign the user back in on the next launch.

While planning that long wait, I see a flaw in AppDriver.waitFor. The loop checks the top activity only while the current time is before the deadline, and it idles after each check. If the target activity appears during the final idle, the loop ends and throws without checking again. A zero timeout never checks at all. I want the check to run first and on every pass, throwing only once the deadline has passed and the top still is not the wanted class. The failure message, with the simple class names and the on-screen texts, stays the same.

For the page mapping, SubPage.jumpAppPage takes the activity, a page type, a second flag and a value. I'll drive it from a bare FragmentActivity and read each started intent through the Robolectric shadow. The test should pin these cases down. "3" opens MainActivity with a page extra of 2. "4" opens PromotionAppActivity. "13" opens CameraActivity with a type extra of 9. An unknown number such as "99" falls back to MainActivity. The camera case probably checks the CAMERA permission before starting, so I grant it on the shadow application first; otherwise a permission prompt could replace the intent. A table of cases keeps this compact, and passing the page number as the assertion message shows which row failed.

Two edge cases remain. With the second flag set to 1, the value is a link: "example.org/a" should arrive as a url extra of "http://example.org/a". With a page type other than 1, nothing should start, so the next started activity must be null.